The retained-fragment helper's API names are vague. "addObservable" does not say that a fragment is subscribing to property changes, and similar vagueness shows up in "clear", "retainedData" and "addFragment". Callers should read clearly at the call site, so intent is obvious without opening the helper. Behavior must stay the same.

In onCreate, this video layout fragment registers shareState and the ZRCController singleton with its retain fragment through addObservable. In onCreateView it does the same for the MeetingController it pulls from the host MeetingActivity. Registration is what routes property changes into the fragment's callback. The name "addObservable" hides that, and it reads like a plain collection add. The retain fragment's API is being renamed to observeProperties, so every caller has to follow. That includes this file's three call sites and the many dialog and fragment classes that register ZRCController. Related renames in other callers move to clearObservables, userData and pushFragmentInto.

This is a pure rename, so I keep each registration in the same lifecycle method and in the same order. I deliberately don't add deduplication or a clear step here, because that would change behavior. Whether onCreateView can run again and register meetingController twice is a separate question that is probably worth a look. A test should confirm that shareState, controller and meeting-controller property changes still reach the fragment after the rename.